The logic that rewrites the terms following the domain term of an AND filter exists twice. MultiManagerImpl has its own private copy, and the module side has another private copy nested inside MultiManagerModule. The two are identical in behaviour, with the same examples in their comments, but nothing keeps them in step. A fix to one can silently miss the other. I want a single shared definition used by both places, so that user and role filter rewriting behaves the same everywhere and is maintained once.

Today MultiManagerImpl.getUsers and getRoles handle an and-list whose first term names a domain. They take the text between that term's closing parenthesis and the last ')' and pass it to a private andTerms. That method counts top-level '(' by tracking depth. With more than one top-level term it wraps the text as "(&...)", otherwise it returns the text unchanged. MultiManagerModule has a behaviourally equivalent copy as a private method inside a nested class. The duplication is the whole problem.

I could leave the copy in MultiManagerImpl and have the module call it, but that would make the module depend on the manager implementation class. Keeping the version on the module side fits better. I will hoist it out of the nested class to the top level of MultiManagerModule as a public static method, since it uses no instance state. Then I import MultiManagerModule in MultiManagerImpl, switch both call sites to the static call, and delete the private copy. Whatever in the nested class called its own andTerms should still resolve to the outer static method by the same name, but that needs a compile check.

Behaviour should not change. A test should pin down that "(a=1)(b=2)" becomes "(&(a=1)(b=2))" and that "(a=1)" stays as it is. It should also check that nested terms like "(|(a=1)(b=2))" count as one top-level term and come back unwrapped. The empty string should be returned unchanged.